The DI definition classes import Scope, Function2, Lambda, Intrinsics and the parameters type from packages that don't match the Koin and Kotlin runtime we build against. The module wiring should compile and run against those real libraries, with the definitions' behaviour unchanged.

ApiDefinition, like the other definition lambdas, extends Lambda, implements Function2 and casts its two arguments to Scope and to a parameters holder. It checks both for null with Intrinsics.checkNotNullParameter, then resolves TrackEntityMapper from the scope to build the TrackMapper. The imports point at packages such as scope.Scope, app.functions2.Function2, kotlin.Lambda, app.kotlin.internal.Intrinsics and parameter.ParametersHolder. Those are probably not where the Koin and Kotlin runtime we link against keep these types. The fix is to repoint them to org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The second argument becomes org.koin.core.parameter.DefinitionParameters, which fits the Koin version in use. Adding shims under the old package names would only hide the mismatch.

The same swap applies to every definition and factory class, including the ui and notifications ones, so none is left split between libraries. I'm leaving kotlin.Reflection and runtime.Reflection alone here, but they still need a check. A test should start the module graph and resolve TrackMapper and its sibling singles.